The game canvas code is harder to read and maintain than it needs to be. The constructor builds an object it never uses. The main-menu drawing carries a try/catch that does nothing useful. Several colours are written as opaque decimal numbers. The popup drawing routine uses single-letter variables whose meaning has to be worked out from how they are used. I want this tidied so the intent is obvious to the next person who touches it. The tidy-up must not change anything the player sees or hears: menus, volume bars, high-score lines and popups should all render exactly as they do today.

Right now the `GameCanvas` constructor starts with `new StringItem("", "")`, and nothing keeps the result. It is the only reason `javax.microedition.lcdui.StringItem` is imported. A bare `StringItem` construction probably has no effect anyone relies on, because it is not attached to any form. So I can drop the statement and the import together. I'll leave `logoItem`, the `ImageItem` that follows it, alone, because it is stored in a field.

In the main menu branch of painting, right after the two background images are drawn, there is a try block that copies `this.introImage` into a local `image` and never reads it. The catch prints "intro images null". Reading an instance field through `this` cannot throw, so the catch can never run, and the local is dead. The message suggests someone once meant to check for a missing intro image, but the code does not do that. Keeping it would only mislead readers. I'll delete the whole block and keep the comment about relabelling the first menu item, since that comment documents real behaviour. That includes the warning that Fire and tap compare the first menu item by reference.

The colours passed to `setColor` are decimal literals: 16777215 and 7373205 in the volume bar drawing, and 16773120 for the high-score separator lines. Packed RGB reads far better in hex, so they become 0xFFFFFF, 0x708195 and 0xFFF000. I've checked each conversion: 0x708195 is 7340032 + 33024 + 149 = 7373205, and 0xFFF000 is 0xFFFFFF minus 0xFFF, which is 16773120. The values are identical, so the white fill, the blue-grey outline and the yellow lines stay the same.

In `drawPopup`, `j` and `i` are set in three branches and then used as the draw position for `popup1a`, `popup1b` and `popup1c`. `i` only ever adds to the x of 28, so it is a horizontal shift: 0 in the first two branches and 32 in the last. `j` is used directly as the y, so it is the content's vertical position: 5, 38 or -26. I'll call them `shiftX` and `contentY`. I could fold them into the `drawImage` calls as constants, but they are shared across three branches and three frame images. Named locals keep that link in one place.

There are edge cases to keep intact. The branch conditions compare `screenState` to "gameover" with `==` and `!=`, which relies on string identity. I'm not touching those comparisons, only the names assigned inside the branches. The renamed variables must still be definitely assigned on every path, and all three branches assign both. No other file needs to change. The only external name affected is the `StringItem` import, and it has no remaining use here.

Since nothing should change on screen, verifying is mostly a matter of comparing rendering. The main menu should still show the two background layers and the relabelled first item. The volume screen's filled bars should be white with blue-grey outlines, and the high-score separators yellow. The popup should land at the same positions in three states: before a machine is chosen, on game over, and otherwise. A build also confirms that the unused import removal leaves nothing unresolved.